The dangerous app list screen builds its rows with its own adapter, apart from the virus app list. The two security lists can drift in how rows look and how taps are reported. Both should show each package with its app's icon and label, and pass a tapped row's position to the screen the same way, so choosing and uninstalling an app works alike in either list.

Right now ListAppDangerousAct creates a DangerousAppAdapter from the application context, mode 3 and dangerousApps, and assigns DangerousAppClickListener to its `listener` field. The fix is to build the shared row adapter instead. Its callback field is `itemClickListener`. I keep the same context, mode 3 and list. DangerousAppClickListener stays as it is: it receives the position, stores it in selectedPosition, and starts the uninstall with request code 116. The virus list gets a small subclass that takes its listener in the constructor. Here I construct the base adapter directly, because the activity already passes a real context and sets the callback right after. A second subclass would add nothing.

The public `adapter` field changes type, so anything else that reads it or sets `listener` needs a look. Other uses of DangerousAppAdapter also need checking. For a package that no longer resolves, the shared adapter shows the package name and the default logo instead of failing. A test should check that tapping row n sets selectedPosition to n and starts an uninstall for dangerousApps.get(n) with request 116. It should also check that a row's label and icon come from the package manager.